The palette-building code in the image loader is hard to follow because its names do not say what they hold. The per-palette PNG chunks are called page buffers, the method that builds them is named after pages, and it reads player "health" and "luck" from "stats" and "bench" objects, and team "xs" and "ys" arrays. It actually picks skin and hair for each side's two players and trim and jersey colours for each team. The loader's bail-out flag is also unclear. Please rename these to match their meaning, with no change in behaviour or output.

Today `loadAll` first builds four palettes, then decodes pages into `images`. Palettes 0 and 1 skip index 5, and palettes 2 and 3 skip 4 and 6. After each page it calls `Display2.advanceLoading(true)`, and it returns early whenever `Display2.releaseLoop` is set. `loadImage` copies one 252-byte chunk into the loaded bytes at offset 33, right after the signature and IHDR, then creates the image. `buildPages` fills each of the four `pageBuffers`: length and "PLTE" header, 80 RGB colours read from a 1920-byte resource in a set order, then a CRC over the type and data stored big-endian in the last four bytes. The logic is sound. The trouble is that almost none of the names describe it.

The comments already call these PLTE chunks and palette variants, but the field is `pageBuffers` and the builder is `buildPages`. The inputs are worse. `kinds` comes from `.health` on `statsHome`, `statsAway`, `benchHome` and `benchAway`, and `variants` from `.luck`. From `setMatchup`, those four objects are filled from each team's first two player records. So they are really team one's players A and B and team two's players A and B. The value that switches `baseStart` between 32 and 64 is a skin choice, and `variants` is hair. The colour starts come from `playerOne.xs`/`ys` and `playerTwo.xs`/`ys`, which are the team's trim and jersey colour indices. `releaseLoop` is checked only to stop loading partway, so a name like `pausedWhileLoading` fits it better.

I'll do a pure rename. The names become `paletteChunks`, `buildPalettes`, `Display2.pausedWhileLoading`, `GameState.teamOne`/`teamTwo` and `teamOnePlayerA`/`B` and `teamTwoPlayerA`/`B`, with `skin`, `hair`, `trimColours` and `jerseyColours`. I could also fold the five near-identical BGR-to-RGB copy loops into a helper. I'm leaving that alone on purpose. Mixing a restructure into a rename makes it harder to confirm the output bytes are unchanged, and the loops are easy enough to read once the inputs have honest names.

Nothing numeric moves. The chunk stays 252 bytes and is still spliced at 33. The header bytes, the fixed colour, the 8/7/1/16/16/32 colour layout and the CRC range from offset 4 over `length - 8` all stay as they are. Team one still reads index 1 of its colour arrays and team two index 0. Each skipped index and each early return stays where it is. The one thing to watch is order: yStart (now jersey) is copied before xStart (now trim). The rename has to keep each expression tied to the same source, not swap them to "look" consistent.

These names are shared, so every reader has to move together. That includes the `GameState` fields, the player and team record class that carries `skin`, `hair`, `trimColours` and `jerseyColours`, `ByteIo.setMatchup`, and the `Display2` flag and whatever sets it. Other code probably reads `releaseLoop` and the old `GameState` names too, so I still need a project-wide look. The compiler will catch any reference I miss.

A test should pin down that, for a fixed matchup, all four palette chunks are byte-for-byte what they were before. That covers the header, all 240 palette bytes and the CRC, including a player whose skin value is 1 and one whose isn't. It should also check that `loadAll` returns without decoding further pages once the paused flag is set.